The test helper that signs someone in and stores the session can only sign in the default dentist account. Upcoming account and drawer tests need to sign in other users with their own credentials, but with the plan, session storage and everything else still behaving as they do today.

Right now storeSession takes only a plan, defaulting to "NONE". It hard-codes "dentist@example.com" both for server.setPlan and for the LoginMutation, and hard-codes "smile1234" as the password. After logging in it copies the auth and refresh tokens and the user onto auth. A test that wants a different account would have to copy this whole body or call the server and client by hand. The simpler route is to keep storeSession and add email and password parameters that default to the current values. Existing callers keep working unchanged, and the new AccountAndDrawerTest can pass its own credentials.

The same email has to drive both setPlan and the login, or the plan ends up on one user while another signs in. The plan parameter stays first, which keeps its position for current calls, and the KDoc should say that a different user can be given. One thing to note: the user must already exist on the fake server with that password, or the login data will be null and the `!!` will throw. A test should sign in with explicit credentials and then check that the stored user is the one expected.